LoadingDialog and several other shared views and dialogs look up their theme, layout, view ids and background through short, unclear names under android.support.v4.app, such as e.b.bu, j.B and q.d.aU, instead of the app's own resource class. Nobody can tell from the code which layout, style or view is meant, and any change to the resource set can quietly point these lookups at the wrong thing. The wanted outcome is that each lookup names its resource plainly through the app's R, with the dialog's behaviour unchanged.

Both LoadingDialog constructors pass android.support.v4.app.e.b.bu to the Dialog super constructor as the theme. They set the content view from android.support.v4.app.j.B and find the message TextView with q.d.aU. setWindowWidth then applies android.support.v4.app.e.b.bh as the window background. The sizing logic is worth keeping exactly as it is. A width equal to MATCH_PARENT turns into WRAP_CONTENT, any other value is taken as a fraction of dm.widthPixels, and the height is always WRAP_CONTENT. The only problem is that the resource references can't be read. Nothing in the names says which style, layout, id or drawable is meant, and they sit in a support-library package instead of the app's own.

The fix is to import cn.com.liver.doctor.R and point each lookup at a named resource: a loading-dialog theme, the loading layout, the message TextView id and the loading background drawable. I'll do the same in both constructors so they can't drift apart. I could pull the duplicated setup into one shared constructor, but that is a separate cleanup. For now I only want the references readable.

The same pattern appears in LoAlertDialog, TypeSelectGrid, AdvisorySupportFragment and SelectPicPopupWindow, so I'll convert them together and drop the android.support.v4.app imports of q, j and r that only served as resource holders. I still need to check that every name I pick actually exists in the XML and is the same resource the old reference resolved to. A wrong id won't fail at compile time. findViewById would just return null, and anything that writes to mMessage would then crash. A test should open LoadingDialog with both constructors and confirm the message view is found. It should also check that the themed background is applied and that the MATCH_PARENT and fractional widths still give WRAP_CONTENT and the expected pixel width.